EmbedListFragment does not line up with the types around it. Its auto-start path demands a non-null Bundle even though fragment arguments can be absent, and its pull-down override's callback nullability differs from what the contract seems to expect. The module should compile, and starting without arguments should not fail.

Today autoStart takes a non-null Bundle, stores it in mSceneBundle, and hands it to ExportArgsUtil.convertBundleToSceneCommData before building SessionData. EmbedListView already passes a Bundle? into that same converter, so the converter accepts null. The fragment's own source of params, probably its arguments, can be null, and the doc comment already says scene 0 is used when the scene is absent. I will make autoStart take Bundle? rather than adding a null guard with an early return, because a guard would skip the pull-action registration. I still need to check that mSceneBundle is declared nullable.

updateListByPullDown is an override, and its nullable ModulationCallback probably does not match the interface it implements, which likely declares the callback non-null. So I will declare the parameter as non-null instead of widening the interface. That also fits requestPullDownFormParent, which the callback is forwarded to. Any caller that passes null must be checked.

Tests should cover two things. First, autoStart with null params should not throw and should resolve to scene 0. Second, pull-down before onFragmentEnter should do nothing, and pull-down afterwards should reach the list with the callback unchanged.